The NewQuestAdapter callback field is named only `listener`, which says nothing about what it receives. It actually gets the remaining quest count after a removal. The field and its constructor parameter should be named for that purpose, so callers and readers don't confuse it with click or other listeners.

NewQuestAdapter keeps a `Function1<Integer, Unit>` in a public field called `listener`. The constructor casts its argument into that field. The class doc says the callback receives the new count after each removal, and RemoveQuestListener calls it with `adapter.quests.size()` after removing an item and calling notifyDataSetChanged. The generic name is easy to mix up with the many View.OnClickListener-style classes around it. Naming it `countListener` puts its meaning right at the point of use. I'm renaming the field, the constructor parameter, and the class doc mention together so they stay consistent.

Behaviour doesn't change. The cast, the empty ArrayList initialisation, and the invocation order in RemoveQuestListener all stay the same. The field is public, so every reader has to be updated. RemoveQuestListener is one of them, and I still need to check the rest of the project for other uses of `.listener` on this adapter. The build failing on a missed reference is the real check. A simple test could confirm that removing a quest calls the callback with the reduced size.